The helper that finds and prepares per-user and all-users file locations misbehaves. The all-users path can come out wrong because the two flags it depends on get mixed up. When no file name is given, the folder it returns is not the store location's folder. And a missing "My Documents" or Startup folder is created as an empty file, not a folder, which breaks anything later written into it.

The all-users path lookup passes appendBuildName and forcePermissionChanges in the wrong order. getAllUsersPath probably expects forcePermissionChanges first, and I need to confirm that against its declaration. Both are likely booleans, so the compiler accepts the swap and the build-name suffix and permission forcing quietly trade places. Swapping the arguments at this call is the fix. I also want to check any other callers for the same mistake. In the branch where fileName is null, the method sets storeFile to theFile's parent and then removes the placeholder. The caller wants the folder of the store location, which is storeFile's own parent. The two can differ when the store file lives apart from the working file. I keep theFile.delete() as it is, because the placeholder still has to go.

For the Windows folders, both the "\My Documents" and the "\Start Menu\Programs\Startup" code call createNewFile when the folder is missing. That leaves a zero-length file where a directory belongs. I use mkdirs rather than mkdir so that missing parent folders are created too. Tests should check that a missing target ends up as a directory, and that a null fileName returns the store file's parent folder with the placeholder gone.